The view binding classes cast every result of ViewBindings.findChildViewById to the field type by hand, even though the target type already decides what comes back. These redundant casts clutter every bind method and trigger redundant-cast warnings. I want these lookups written without the casts in this binding class and its sibling binding classes, with no change in how binding behaves or fails.

Right now each bind step sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (MaterialButton, MaterialCardView, ProgressBar, TextView), and breaks out of the missingId block on null. The cast is probably redundant because findChildViewById is generic over its return type, so the compiler infers the type from the variable. That is worth confirming against the androidx.viewbinding version in use, because without a generic signature the bare assignments will not compile. I prefer dropping the casts to adding a warning suppression, which would only hide the noise.

Behaviour should stay the same. With an inferred generic return, the compiler still inserts a type check at the assignment. A view that has the right ID but the wrong type therefore still throws ClassCastException at that step, and the comments in the other binding classes that say so stay true. The null checks and the lookup order do not change, so the ID named in the missing-view exception stays the same. The same edit is needed in ItemChatBubbleBinding, ItemCoreBarBinding, FragmentDeviceInfoBinding, FragmentDashboardBinding and probably other binding classes. A test should pin down three cases. A complete layout binds every field. A layout missing several IDs reports the first one in lookup order. A wrong-typed view still fails with ClassCastException.